The profile analytics events, including SaleScreenViewEvent, still subclass the event base from the old qk package. They use its eventSource/id constructor arguments and its getPages() override. They need to build against the analytics.AnalyticsEvent API instead, and every reported name, category and parameter has to stay exactly as it is.

SaleScreenViewEvent currently extends qk.AnalyticsEvent. It passes eventSource = "profile" and id = "sale_screen_view", and sends a fixed screen_name of "sale_screen", a sale_type of "profile_promocode", and the caller's promocode. It overrides getPages() to return an empty list. The base class it should now use is analytics.AnalyticsEvent, which probably names these things category, name and tags(). So I switch the import, rename the two named constructor arguments, and rename the override. I keep the literal values and the params map as they are, so the event still reports under the same category and name with the same keys.

This is a mechanical rename, and every event in app.analytics.profile needs the same change. That covers SignInTapEvent, EPrivacySettingsTapEvent, ProfileDetailsViewEvent and the others. ProfileDetailsViewEvent needs extra care: it has its own eventSource property, which only fills the "event_source" param. Once the base argument becomes category, the two are easier to tell apart. Any other place that still reads getPages(), eventSource or id on these events probably needs a look. A test should check that SaleScreenViewEvent("X") has category "profile", name "sale_screen_view", the three params with promocode "X", and an empty tags().